The style match screen is wired to the wrong pieces. Its style and example controller comes from the app's billing view model instead of the shared state holder. Its action slots are fed handlers that don't match them, and one slot gets a null. It also still builds and copies the request config with the old field names for the function and the image. As a result, picking the room photo, adding reference photos, removing a reference, choosing a sample and pressing next or generate don't behave as intended. Each control should do its own job again. Reference photos should stay within the ten-image limit.

Right now StyleTransferActivity takes its styleController from AiChatApplication.instance.billingViewModel. That is probably not the holder that loads styles and examples. The activity should use the application-wide lazyStateHolder, typed as the design style match view model. In renderContent, the picker's launch target is a saveable Int. That Int is shared by ImagePathResultHandler, ImportPathHandler and SwitchAction. The RoomReferenceScreen slots get ShowReferenceListAction, SessionAction and friends, and the last argument is null. The pieces doing the real work now are typed as plain Kotlin functions, so each slot should get the matching handler through its invoke. The null should become a GalleryCallback.

The launch target only ever answers one question: is the pick for the room image, or for references? I'm making it a saveable Boolean. The picker's result handler, StyleTransferImagesHandler, reads it to decide whether to replace the room image or append references. The room-photo slot gets StyleTransferStartAction with the launcher and the flag. I could have wrapped the reference-photo slot in yet another class, but an inline lambda is clearer. It sets the flag to false and asks the picker for ten minus the current referenceImages count, with false as the second argument. That keeps the ten-image limit readable right where it is applied. One edge case still needs a look: when ten references are already present, the count is zero, and I'm not sure how the picker handles that.

The other slots map as follows. The next/generate slot gets StyleTransferGenerateAction with the collected state. Clear gets StyleTransferClearAction. Removing a reference gets RemoveItemAtIndex with the state. The screen-event slot keeps ScreenEventLambda(this, 1). StyleTransferGenerateAction reads StyleTransferActivity.INITIAL_STEP from outside the class, so the constant can't stay private. The Java-side handlers also read showReferenceSheet as a field, so it needs @JvmField. The picker's second callback becomes MultiActionFunction0 with kind 3.

selectSample still captures whether the step is 0 before the picker runs. That way the handler sees the step as it was when the sample was chosen. The demo path now comes from AidSelectPhotoItem.getPathForDemo, with ImportPathHandler as the callback, instead of SelectPhotoManager.pickSample. In the reference sheet, the import launcher's result goes to ImagePathResultHandler with the dismiss lambda. The sheet's dismiss goes to SwitchAction kind 0. The content is BottomDialogContent, invoked with the sheet scope, the current composer and 0. Its controller field is now a ManagedActivityResultLauncher, which matches what rememberLauncherForActivityResult returns.

The config has renamed fields. copy takes aidFunction, not function, and toAidRequestConfig must pass file where it passed title. Other handlers that copy AidRequestConfig, such as the field updater, should be checked against the same names. A copy that silently drops fields would lose the room photo or the references.

Tests should pin down several behaviours:
- Advancing: on the generate action, a valid state below step 2 advances by one, and at step 2 a valid state launches the generating screen with key_aid_config and key_auto_generating true.
- Reference pick: the reference button clears the flag and requests exactly ten minus the current count.
- Room pick: a room pick replaces the room image rather than appending.
- Removal: removing by index drops exactly that reference.
- Recreation: the launch flag survives activity recreation.
- Request config: toAidRequestConfig uses STYLE_FUSION and the config's file.